The XAT node tree's child accessors no longer hand back XATNode directly, so OuterUnionImp and similar operators that reach a child's operator no longer compile. These callers need to keep working with children as XATNodes, in the same order and with the same null-on-missing-child behaviour.

OuterUnionImp does two things with children. It calls xnodOwner.getChild(position).getOperator().getOutput(), catching XATNodeDoesNotExistException to print and return null. It also assigns xnodOwner.getChildren() straight into an XATNode[] and loops over it. Both assume the node API returns XATNode. That assumption probably no longer holds now that the tree accessors return a more general node type, so the code breaks. UnionImp, XATMultiSourceOperatorImp, ReWriteRules and ExecuteVisitor use the same calls and need the same fix.

For a single child, I cast getChild's result to XATNode, because every child under an operator node should be one. For the array, I use getOpChildren, which already returns XATNode[], instead of casting an array, which could fail at runtime. The length still comes from getChildren(). I need to check that getOpChildren gives the same count and order, or the loop over iNumChildren could go out of bounds. A test should build a union with several children, confirm the output tables come back in child order, and confirm that a missing position still returns null.